In the nearby groups screen, a pull-to-refresh and a location-update broadcast can each start a request at the same moment. Both requests then use the same request parameters and result list, and the list can come out mixed or corrupted. One request should finish using that shared state before the other starts.

The background work in the YiTaskItem's getObject calls fetchNearGroups, and that work runs on the task pool. Refresh and the location broadcast can both queue it, so two runs can overlap. Both touch shared fields: the request parameters, and the group list that parseGroups rebuilds when loadMore is false. Without a lock, one run can reset the list while the other is still appending to it. I wrap the fetchNearGroups call in synchronized on NearGroupFragment.this and make parseGroups a synchronized instance method. Both use the fragment instance as the monitor, and Java locks are reentrant, so parseGroups can still be called from inside the fetch.

I use the fragment's own monitor rather than adding a separate lock object, so the pattern stays simple and matches the other near fragments. NearPeopleFragment gets the same treatment around request and parseFriends, and NearDynamicFragment gets a synchronized parseDynamics. The cost is that the two requests run one after the other instead of side by side. I should also check that nothing on the UI thread takes this same monitor, or it could block while a request is in flight. A test should fire a refresh and a broadcast together and check that the list ends up intact and is not duplicated.